The session-expiry test in SessionTest waits for any showing dialog and then asserts it says "服务器异常". If a loading dialog appears first, the test catches that one and fails. It should wait until a dialog with the expected text is actually showing, so it stops failing by chance.

Right now the test toggles the exam switch against a failing server. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, takes that dialog, and checks that texts() of its decor view contains "服务器异常". The wait ends on the first showing dialog. The request probably puts up a loading dialog before the error dialog, so the assertion can run against the loading one and fail. LoginTest's login-limit dialog check is built the same way and has the same weakness.

Instead of fixing each test on its own, I'm adding a helper to UserAppTest, dialogShowing(text). Its waitFor condition includes the text check, so it keeps polling until the latest dialog both shows and contains the text, and then it returns that dialog. SessionTest and LoginTest both call it, and their now-unused Dialog and ShadowDialog imports go. If the expected text never appears, the test still fails, through waitFor rather than through the assertion.